The screens in this module, this one among them, set their two toggle buttons' gradient backgrounds and hook into screen teardown through MediaHelper. Each screen calls these helpers by a different name: some say createGradientBackground, others createGradientDrawable, and teardown goes through setOnScreenDestroyListener, registerScreenDestroyListener or addScreenDestroyListener. These names do not line up with one another, and probably not with what MediaHelper itself offers. Every screen should go through one agreed helper for the button background and one for the destroy listener. Button colours, corner radius, enable states and release-on-destroy behaviour must stay exactly as they are.

This screen has two buttons, app_btn and princ_btn. A delayed runnable at 19000 ms makes them fully opaque and gives both a blue-to-purple gradient ("#3766fc" to "#9933cc") with a corner radius of 0. Each button's click handler shows shadow_all, darkens its own end colour to "#4f186b", resets the other button and swaps which one is enabled. The close handler hides the shadow, restores both gradients and re-enables both buttons. At the end the screen registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy releases the screen's resources and the main player. Every background goes through MediaHelper.createGradientBackground, and the listener goes through MediaHelper.setOnScreenDestroyListener.

Looking across the sibling screens, the same two operations are called under five different names. Sibling screens use createGradientDrawable, registerScreenDestroyListener and addScreenDestroyListener. They cannot all match whatever MediaHelper actually declares, so some of these screens probably do not compile against it. The fix is to pick one name per operation and use it everywhere: createColoredRoundButtonDrawable for the background and setScreenListener for the listener. The sibling screens move to the same pair. I am renaming the call sites rather than adding aliases to MediaHelper for every spelling, because aliases would keep the inconsistency and invite more of it.

For this file the change is purely mechanical. The colour strings, the 0f radius, the enable and disable order, the visibility toggles and the 19000 ms delay all stay as they are. I still need to confirm that createColoredRoundButtonDrawable takes two colour strings and a float radius and builds the same kind of gradient the old call did. One sibling passes an int literal 0 for the radius, which only works if the parameter is a float or double that accepts widening. I also need to check setScreenListener. Its name suggests it holds a single listener and replaces any previous one, whereas "add" and "register" suggested a list. That is probably fine because only one screen is live at a time. But if one screen can be built before the previous one's teardown runs, the earlier listener would be dropped and its player would never be released. That ordering still needs a look.

Beyond the files I am touching, every other caller of the old helper names has to move as well, or be removed from MediaHelper in step. Otherwise the build stays split. A project-wide search for the five old names will tell me when I am done.

A test should build this screen and check both buttons after the timed reveal. It should then click each button in turn and confirm that only the clicked one gets the darker end colour and becomes disabled, and that the close button restores both. Finally it should trigger screen destruction and confirm the registered listener fires once and releases the player.